The contact-selection code reaches the conversation, message, friends, VoIP, cloud-disk and enterprise-disk services through companion holder classes with the unclear `$_CC` suffix (for example `IConversation$_CC.get()`), not through the service interfaces themselves. This makes call sites awkward to read and ties callers to a helper type that adds nothing. For those six services, callers should get the instance from the interface, as `IConversation.get()`, `IMsg.get()` and so on. Behaviour must stay exactly the same: the same entries, limits, filters and sort order.

Today this helper gets almost every collaborating service through a `$_CC` holder: `IConversation$_CC.get()` for temp members, conversation items, nicknames, deletion and same-corp checks, and the whole-staff switch. `IFriends$_CC.get()` serves cached corp names and matched contacts, `IMsg$_CC.get()` the wechat-group support flag, `IVoip$_CC.get()` the VoIP max size for select types 110 to 112, and `ICloudDisk$_CC` and `IQyDisk$_CC` the disk-enabled checks that gate the -200016 and -200044 entries. Each call just fetches an instance and calls one method on it. The holder is a second name for the same service, and its meaning is unclear at the call site.

I want callers to name the service interface directly and call its `get()`. The `$_CC` indirection is pure noise here. Moving to the interface keeps each call one line, so I don't have to rewrite conditions or the comparator. The code also suggests a second pattern, `MK.service(IAccount.class)`, which `SelectFactory` uses for the vid. I won't use it. It needs a cast at every call, and it would bloat long boolean expressions like the star-contact filter and the same-corp comparisons in the sort. The interface accessor reads the same as today, only with a cleaner name.

I'm keeping the scope tight. `ICustomerManager$_CC` and `IEnterpriseMgr$_CC` stay as they are. `IEnterpriseMgr$_CC.get().isShowOutFriend(...)` keeps wrapping the new `IMsg.get().isWechatGroupSupported()` call, so those expressions end up mixing both styles. That is intentional for now. Before I rely on any of this, I still need to confirm that `IConversation`, `IMsg`, `IFriends`, `IVoip`, `ICloudDisk` and `IQyDisk` each expose a static `get()` that returns the same instance the holder returned. If one of them resolves lazily or differently, behaviour could shift. That matters most for calls that run in a loop or comparator, such as `isSameCorp` and `getTemp`.

A few spots need care. `loadConversationList` calls `IConversation.get()` twice, once for the list and once for `isWholeStaffConversationEnabled`, and both calls must still hit the same service. `getSupportOutFriendContacts` passes an anonymous `MatchedContactListCallback` to `IFriends.get().getMatchedContactList(4, ...)`, and only the receiver changes there. I'll swap each import one for one so nothing left over points at a removed `$_CC` class. `ICustomerManager$_CC` stays imported because that holder is out of scope.

The same swap has to happen everywhere these holders are used, or the code will be inconsistent and may not compile if the holders go away. `WechatInterflowSelectProvider` needs it for the wechat-group support checks, the unverified-corp warning and the create/invite member-restriction checks. `SelectFactory` needs it for the group member max limit, `isGroupAdmin` and the conversation lookup that fills `fixedItemIds`. `ContactIndexHelper` needs it for the corp-name pinyin. Another file uses `ICollectionFile`, `IContact` and related holders and gets the same treatment. I'll search the project for remaining references to the six `$_CC` names I'm dropping.

Tests should show behaviour is unchanged. Select types 110, 111 and 112 should still return the VoIP max size. The cloud-disk entry -200016 and the enterprise-disk entry -200044 should appear only under the same enabled flag, `forwardType` and param conditions as before. The out-friend entry (-200031 or -200007) should still follow `isShowOutFriend` fed by the wechat-group flag. Unverified, unactivated temp members should still count as reachable only with a mobile number. The online-status sort should still put same-corp members first. Beyond that, a clean compile with no `$_CC` imports left for these six services is the main check.